When the payback detail response fails to parse partway through, the bean still reports sta as 1, so callers treat a broken response as a successful query. A parse failure should read as a failed query, even though msg may stay null.

Right now parserJason in PayBackDetailBean returns null only for a null root. Otherwise it fills the bean field by field inside a try block. sta is set first, so if a JSONException is thrown later, for example while reading the data section, the catch only prints the stack trace. The bean comes back with sta still at 1 and msg null. Anything that checks sta to decide success will then go on with partial or empty data.

The smallest fix is to set sta to 0 in that catch block. I could set sta last, after everything else parses, but that changes the parse order. Callers may also probably rely on sta being readable even when msg is missing. Resetting in the catch keeps the partial bean that is returned now and only corrects its status. The Javadoc has to change too, because it currently describes sta staying at 1 after a failure. A test should feed a root with a valid sta of 1 and malformed data, then check that the bean is not null, sta is 0, and msg is null. A fully valid root should still give sta 1.